When binding a bank account, an IFSC code that is typed or pasted with a stray leading or trailing space is rejected as invalid, even though the code itself is correct. The same stray spaces in the IFSC or the account number also end up in the request that saves the bind. In addition, the back button does nothing while the dialog or page opened during binding is showing. Correct input with extra spaces should be accepted and sent cleanly, and back should work normally there.

The IFSC check reads the text of et_ifsc_code, uppercases it with Locale.ENGLISH and matches it against the pattern of four letters, a zero and six alphanumerics. Regex.matches needs the whole string to fit, so one space from a keyboard suggestion or a paste fails the check and sets the invalid_ifsc_code error on tl_ifsc_code. The request headers read the fields again on their own: "account" comes raw from et_number and "bankCode" from et_ifsc_code with the same uppercasing. Trimming only the validated value would let a trimmed code pass while the untrimmed one is sent, so I trim in both places. For the IFSC I trim before uppercasing to keep validation and submission identical. Trimming only strips the ends, so spaces inside a code still fail the pattern, which is what I want.

The callback object also overrides onBackPressed and returns true. That probably means it consumes the back press, so the user can't leave with back. Returning false should hand the event on to the default handling. I'll need to check how the caller reads this value to confirm false is the right signal. Tests should check that an IFSC with surrounding spaces passes and is sent trimmed and uppercased, that the account number is sent without edge spaces, and that back now leaves that screen.